The logging utility is hard to read because its names say nothing. The Logger interface declares parameters called obj, str, objArr and str. A local variable in the caller lookup has the same name as the method that fills it. The message formatter uses numbered builders sb2 and sb3. Rename these so the code explains itself, without changing any logging behaviour or the public method signatures callers depend on.

The Logger interface names its parameters by type rather than by role: log(Object obj), log(String str, Object... objArr), withTag(String str). In getCallerElement, the result of findCallerIndex is stored in a local also called findCallerIndex, so the variable shares the method's name and the -1 check reads oddly. The message builder creates sb2 and sb3 in separate branches. Each branch returns its own builder, so no numbering is needed to tell them apart. I'll rename the interface parameters to message, args and tag, rename the local to callerIndex, and call all three builders sb.

Java parameter names in an interface are not part of the method signature. Implementations such as DefaultLogger, and any callers elsewhere, probably need no edits, though I'll check that nothing depends on them. Reusing sb across the if/else-if/else branches compiles because each declaration is scoped to its own block. The branch conditions stay untouched, so null msg, empty args and formatted output all behave as before. This is a pure rename, so there is no new behaviour to test. The existing output for a null message, a plain message, and a message with format arguments should still come out identical, including the caller location prefix.